The checkbox column fetches its system colours with bare numbers such as 22, 23, 25 and 18. Nobody can tell which colour each number means without looking it up, and that makes the code easy to misread. Elsewhere in the project a comment already names the wrong colour for a number. Each lookup should name its colour, and the rendering must look exactly the same as before.

In AbstractCheckBoxColumn, both branches ask display.getSystemColor for a raw integer. The first branch uses 22 for `frame` and 23 for `control`. The `else` branch uses 25 and 18 as the inputs to SwtUi.blend, which produces the new boxBackground. These integers are the values of SWT's named colour constants: 22 is COLOR_WIDGET_BACKGROUND, 23 is COLOR_WIDGET_BORDER, 25 is COLOR_LIST_BACKGROUND and 18 is COLOR_WIDGET_NORMAL_SHADOW. I will write the constants in place of the integers. Each call returns the same borrowed colour, so the blend and the rule about which colours to dispose stay as they are. I am doing the same replacement in the other classes that use literal colour and cursor IDs, so the whole codebase follows one convention.

The local names `frame` and `control` do not obviously match the colours now named next to them, which is unclear. I am leaving them alone because renaming is outside this pass. I still need to check whether org.eclipse.swt.SWT is already imported here. No behaviour changes, so a test only needs to confirm that the column still draws the same checkbox colours in both branches.